Reading video and sound source paths from a template goes through two separate SAX handlers that do the same job and differ only in which element they match. That duplication makes them drift apart. Both lists should come from one shared path, and the results should stay the same.

Today readVideos builds a VideosContentHandler, and readSounds builds a SoundsContentHandler. Each runs the shared parse helper and then reads its own getter. The two handlers are probably near copies that gather the source attribute of video or sound elements. I want a single handler that takes the element name in its constructor and keeps each matching element's source attribute in document order. A missing attribute is stored as null. It makes a fresh list in startDocument. Both public methods then delegate to one private readSources(inStream, element), so callers see no change to their signatures.

The match is on localName, not qName. That probably only holds if parse sets up a namespace-aware parser, so I need to check how parse is configured. The old handlers likely become dead and should be removed, but I'll first look for other uses. Tests should confirm document order, that nested or mixed elements are picked out by name only, and that missing source attributes show up as nulls.